The Table model cannot be told which record the user is working on. Listeners learn about selection changes, but there is no idea of a single active (current) record. Replacing the whole selection in one step is also clumsy: callers have to work out which rows to drop and which to add. Tables should keep track of an active record, which starts out as none, and notify their model listeners when it changes. Callers should be able to set the selection to an exact set of rows in one call, so that views stay in sync with what the user is focused on.

Today the Table holds a TIntHashSet of selected rows. It offers addToSelectedSubset and removeFromSelectedSubset, each of which fires a SelectedRecordSetChangedEvent with the added and removed rows. Its fire method sends each event type to the matching method on the model listeners. It then also builds a Swing TableModelEvent for the swing listeners, except for selection events, which return early. Nothing records which single row is current, and setting the selection to an exact set takes two calls that the caller has to compute.

I plan to add an int activeRecord field, starting at -1 for "none", and a setActiveRecord(int) that stores the row and fires a new ActiveRecordChangedEvent. Inside fire it goes to l.activeRecordChanged, so the listener interface needs that method. Every implementer of it, and any adapter class, probably needs a look and an update as well. As with selection, this event carries no structural or cell change for Swing, so it should return before the TableModelEvent is built. Otherwise a JTable would redraw its header for no reason.

For setSelectedSubset I could clear the set and re-add every row. That would fire a removal for rows that stay selected. Instead I compute the rows that leave (current selection minus the new rows), remove just those, then add the new rows. That should keep the events to the real difference, though it still needs a check that addToSelectedSubset only reports rows that were not already selected. If it does not, the added side would also list rows that are already selected. This gives at most two events, not one combined event. That is acceptable and reuses the existing firing path.

setActiveRecord does not check the row against the record count, and it fires even when the value is unchanged. Callers should pass -1 to clear it. activeRecord is not transient, but the class is Externalizable, so it only survives writeExternal/readExternal if those methods handle it; that needs a look. Tests should pin down that setting the active record reaches activeRecordChanged but not the swing listeners, and that setSelectedSubset reports only the rows that actually change.